The media player view no longer builds against the current player wrapper, media controller, screen and network utilities, and audio-sync event. Those collaborators have renamed or reshaped methods, callbacks and fields. As a result, the screens that embed inline video and live streams fail to compile. The view needs to work with the current APIs and keep its existing behaviour: full-screen switching, brightness reset, the mobile-data warning, live abnormal-status handling, autoplay, release, and audio hand-off with the paired audio player. Nothing the user sees should change.

This view wires a `MediaPlayerWrapper` to a controller view and reacts to controller callbacks. It toggles full screen through `ScreenUtils`, resets brightness once via a settings observer, warns on cellular or offline networks, and yields sound when the paired audio player reports it is playing. Right now it calls methods that its collaborators no longer expose. Among them are `setMediaController`, `start`, `hasStarted`, `release`, `setIsLive` and `setLiveAbnormalListener` on the wrapper. On the controller it still uses `changeScreenMode` and `isMuted`. On `ScreenUtils` it uses `setBrightness`, `enterFullScreen`/`exitFullScreen` and `canAutoPlay`. It also calls `isNetworkAvailable`, and reads the old `playerId`/`playing` fields of the audio event. The anonymous `MediaControllerListener` overrides callbacks the interface no longer declares. That interface now lists `onControllerVisibilityChanged`, `onPlayClick`, `onMobileDataPlayClick`, `onReplayClick` and the rest, so the override annotations fail.

The fix is to point every call site at its current counterpart rather than add shims back into the collaborators. Restoring the old names there would leave two vocabularies for the same operations. The wrapper carries the new surface, with `setAudioMode` being added to it alongside: 1001 abandons audio focus, and 0 requests it again only while playing. That is exactly the hand-off this view's audio-event handler needs. The live abnormal-status listener follows the same pattern: it is now installed with `setPlayListener`, its status callback is `onComplete`, and both callbacks still route through `setScreenModeChanged` followed by `switchScreenMode`. The existing comment about `liveAbnormalListener` needing to be set first still applies.

A few replacements change the form of a check, not just the name, so they need care. `!mediaPlayer.hasStarted()` becomes `getPlayState() == 0`, and `hasStarted()` becomes `getPlayState() != 0`. That holds only if state 0 means "not yet started". I still need to check the wrapper's state constants to confirm there is no other idle-like value. `!isNetworkAvailable()` becomes `isNetworkDisconnected()`; I will check that the two are exact negations. The offline toast still requires cellular and Wi-Fi to be down as well.

In the play/pause handler, the not-playing branch now calls `togglePlay()` instead of `start()`. Because that branch only runs when `isPlaying()` is false, the toggle should resume. Still, I want to check what `togglePlay` does from a paused versus a completed state. The mobile-data and replay handlers use `startPlay()`, as do the live and autoplay paths in setup. `release()` maps to `destroy()`. `stopIfPlaying` keeps its existing structure, only translated; I am not changing what it does in this pass.

The audio event now identifies its source by `url` and its state by `enabled`. The matching against `audioPlayerId` is otherwise unchanged: a null `url` is ignored, and with the default empty id only an event with an empty `url` is handled. Beyond this file, other callers of the renamed `TextFormatter`, `Timber`, `DrawableFactory` and similar helpers are being updated alongside. Anything else that implements `MediaControllerListener` or reads the old event fields will need the same treatment.

Tests should pin down several things:
- The view compiles and the listener satisfies the interface.
- Entering full screen shows the play button only when the play state is 0.
- A play click pauses a playing player and otherwise resumes it, and `onPlayStateChanged` is reported either way.
- An enabled audio event with a matching url sets audio mode 1001, mutes and unmutes the controller.
- A disabled event restores mode 0 only while playing and not muted.
- Live abnormal `onComplete` and `error` reach `liveAbnormalListener` after the screen-mode switch.